The exchange-flow binding classes expose generic field names such as `text`, which do not match the view IDs in their layouts. They also offer no static way to inflate the binding. Callers should reach the header title under its layout-matching name and be able to inflate the header binding directly.

Right now `ExchangeItemsQuantityHeaderBinding` keeps its single `CustomTextView` in a public final field called `text`. It has only a constructor, so code that wants the binding has no direct way to create it from `exchange_items_quantity_header`. I'm renaming the field to `title` so it matches what the layout probably calls that view, in line with the sibling bindings that move to `headerTitle`, `card`, `qty` and so on. The constructor parameter keeps its name `text` and is assigned to `title`, so the argument order does not change.

I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with the default component. This follows the data-binding convention and avoids having each caller use `DataBindingUtil`. Any callers still reading `.text` need updating. A test should inflate the binding and confirm that `title` is non-null and is the expected view.